The conflict-check flow screen still calls things by names that don't read as anything. It attaches item clicks with `Z`, fills the file lists with `e`, posts its refresh event through an `EventHub`, and logs through a `Logger` that the neighbouring approval, customer and contract screens no longer use. The other screens already use the event bus and list-adapter calls under their ordinary names. This screen should do the same, so the file lists and the post-processing refresh event work the same way here as there, and the code can be read without guessing.

Today this activity posts `ApplyEcent("APPLYDETAIL_OPERATION")` through `EventHub.getDefault()` after a reload. It does so only when `firstLoad` is false, so only after the user has acted on the item. The approval detail screen registers and unregisters itself with `EventBus.getDefault()`. If `EventHub` is not the same default bus, the refresh notification probably never reaches that subscriber. Posting through `EventBus.getDefault()` puts both ends on the same instance. That is the main behavioural point here; the rest is naming.

Both file lists, the contract files and the stamp files, are built lazily the first time a non-empty list arrives. On that first pass each gets a click handler through `Z(...)`. On every load the old entries are cleared from `data` and the new ones go in with `e(...)`. I'm switching these to `setOnItemClickListener` and `addData`, the names the approval detail and customer record screens already use. The clear-then-add order stays, so the lists are replaced, not appended to. The lazy creation guarded by `contractFileAdapter == null` also stays.

I'm keeping the `app.listener.ItemClickListener` object and its `onItemClick(adapter, view, position)` body as they are. The approval screen passes an `OnItemClickListener` to the same method, so I need to check that `ItemClickListener` is accepted by `setOnItemClickListener` on `ArchiveFileAdapter`. The customer fragment still calls `Z` with a lambda. I won't touch `Z` itself; other callers may depend on it. The `Logger` import moves to `log.Logger`, matching the other screens. Any call sites in this file need to match that class's API, including the `Logger.i` form the contract screen now uses. The stamp recycler still adds a fresh `SpaceItemDecoration` on every load. That is beyond what this task covers, so I'm leaving it alone.

A test should pin down three things. First, the initial load posts no `ApplyEcent`. Second, a later reload posts exactly one `ApplyEcent` with the `"APPLYDETAIL_OPERATION"` string, and a subscriber registered on `EventBus.getDefault()` receives it. Third, reloading either file list replaces its contents instead of duplicating them, and tapping an item still opens the matching file detail.